Reading a stored encrypted value with the wrong PIN currently throws instead of returning a result. Every caller, including the auth setup in the app components, then has to guard the read. A wrong PIN should simply fail to give back the original value, without an exception. Values must still survive a restart and disappear after clearing.

Today `EncryptedPreferences` is built with an `AndroidKeyStoreHelper`. The test pins down the current behaviour: `getString("refresh", "9999")` fails, because `runCatching` reports a failure. Any caller reading with a mistyped PIN therefore has to catch that exception. I am moving the encryption to a `KeystoreEncryptor` that takes the application context. I am not patching the old helper, because the wiring in `AppComponents` already passes `application` to this kind of dependency. The construction sites must change together: the auth repository setup in `AppComponents` and each `EncryptedPreferences` built in this test. Other places that build the old helper probably need a look.

The test should still check four things. The raw preference string is not the plaintext. A fresh instance decrypts "token-1" with the right PIN. A missing key gives null. Clearing leaves `contains("refresh")` false on a new instance. For the wrong PIN, the check becomes `assertNotEquals("token-1", …)`. A thrown exception would fail the test, so this pins "no throw and no original value" without fixing whether the result is null or something else.